FloorDialog builds a new FloorPresenter and attaches it every time it resumes, and it never detaches the presenter when its view is destroyed. As a result, presenters pile up and can call back into a dead view. The dialog should keep one presenter for its lifetime, still reload floors on every resume, and let go of the view on teardown.

Right now onResume creates the DataManager only once, guarded by dataManager == null. But it creates a fresh FloorPresenter and calls attachView(this) on every resume, and then calls getFloor. Each earlier presenter stays attached to the dialog and is never detached. onDestroyView only calls unbinder.unbind(), so a getFloor answer that arrives late can reach a presenter whose view fields are already null.

I am moving the presenter creation and attachView inside the same null check. That gives one presenter per DataManager, and getFloor still runs on every resume. I am not adding a separate presenter null check, because the two objects are always created together. onDestroyView gets presenter.detachView() after the unbind. The same fix goes into GroupDialog and RateDialog, and the activities get the presenter.detachView() call in onDestroy. A test should check that getFloor runs on each resume, that only one presenter gets attached, and that no view callback fires after onDestroyView.